Looking up a stage by environment name and stage name is written out by hand in at least three places: the stage page helper, the promote action's target lookup, and the API endpoint that updates a stage's package versions. Each copy does the same two lookups with its own null handling. I want this in one shared lookup so the three callers cannot drift apart, while the not-found behaviour at each site stays as it is.

Right now `withStage` in the Stage controller wraps `models.Environment.getByName` in an Option and flatMaps into `models.Stage.getByEnvironmentAndName`, then answers a 404 with "Unknown stage env/stage". `promote` repeats that chain for the posted environment and stage form fields. In the Api controller, `updateStagePackageVersions` spells it out again as a for-comprehension over the same two calls. The repetition is the problem. Each copy has to remember to guard both nulls, and a future change to how stages are resolved would need three edits.

I'll add a public `find(envName, stageName)` on the Stage controller object that returns an `Option[models.Stage]`. `withStage` and `promote` will call it. Folding `promote` into `withStage` isn't an option, because the target lookup must fail back to the source stage's page rather than give a 404. The Api endpoint will map over `Stage.find` and take the environment from `stage.getEnvironment`, which it still uses later. I need to check that this returns the same environment the for-comprehension bound. A test should confirm that an unknown environment or an unknown stage still gives the 404 or flashed error at each of the three sites.